The rating, reminder and notification code reads the app-wide Application from `foundation.AdLoadCallbacks`, a holder named for ad loading callbacks. Their error messages already call that holder "FoundationContext". Those modules should get the Application from the foundation context holder instead, so the dependency matches what it actually is.

Right now `RatingPrefs.prefs` imports `foundation.AdLoadCallbacks` and calls `getSharedPreferences` on `AdLoadCallbacks.application`. If that is null it throws an IllegalStateException saying "FoundationContext not initialized". The class that is named does not match the class that is read. `RatingFallback`, `ReminderStore`, `a_2` and `NotificationPermissionChecker` all follow the same pattern. `NotificationSetup.schedule` even reads a separate `AdLoadCallbacks.context` field. I am moving every one of these reads to `FoundationContext.application`. That gives one source of truth that matches the error text. It also removes the odd coupling between the rating and notification code and an ad-callbacks class.

Behaviour stays the same. The exception still fires when the field is null, with the same message. The one thing to confirm is that `FoundationContext.application` is set by the same init provider that used to fill `AdLoadCallbacks.application`, and early enough. I also need to check that `schedule()` gets a usable Context from the Application instead of from the old `context` field. A test should cover two cases: prefs resolve once `FoundationContext` is initialized, and the exception is thrown when it is not.